The tabs base activity only works for screens that supply a ViewPager: if getPager returns null, onPostCreate sets up nothing, even when the layout has a FragmentTabHost at android:id/tabhost. The home screen and similar launcher screens are built around a tab host, so their tabs never appear. The base should set up tabs in either kind of layout and report the selected tab correctly for both. Those screens also need a way to get the fragment of the visible tab, to show a title and icon in the action bar, and to know whether a site's custom fonts apply.

Right now onPostCreate calls getPager, asks onCreateTabs for the tabs keyed by tag, and returns early when the pager is null or the map is empty. With a pager it records the tags in tabTags, builds a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from the holders, and adds a page-change listener that ends in onAfterTabChanged. getCurrentTabTag reads the pager only. A layout whose tabs live in a FragmentTabHost gets no tabs at all, and that is the problem for the home screen built on the abstract home activity.

I'll take out the pager check from the early return, so only a null or empty tab map stops setup, and keep filling tabTags and the holder list as now. After that the code branches. If findViewById(android.R.id.tabhost) returns a FragmentTabHost, I call setup with this, the support fragment manager and a container id, add one tab per holder, and route tab changes to onAfterTabChanged. Each tab's tag comes from tabTags, its indicator from the holder's title, and its fragment class and arguments from the holder. Otherwise, if getPager is non-null, the current pager code runs, moved into its own method. The tab host comes first on purpose: a layout that has one is a tab-host screen even if a subclass also returns a pager. The container id defaults to android.R.id.tabcontent, and I make it an overridable method because some layouts probably put the fragment in a different view. I won't make subclasses do this setup themselves, since onCreateTabs already gives everything needed and the tag bookkeeping should stay shared.

Callers need the visible tab's fragment, for example to send it refreshes. With a tab host that is easy: take getCurrentTabTag and look it up in the support fragment manager with findFragmentByTag, since FragmentTabHost adds its fragments under the tab tag. With a FragmentStatePagerAdapter a tag lookup does not work. I'll override setPrimaryItem to call super and keep the object in a field, currentPagerFragment, and return that field. It stays null until the adapter picks a primary item, and on a screen with no tabs it stays null too, which fits "null without tabs". A null tab-host tag also gives null.

getCurrentTabTag needs the same branching. When the tab host is present it returns the host's current tag, and otherwise it keeps its existing pager-based logic unchanged.

The home screen and others also need two small shared hooks on this base. shouldApplyCustomFonts returns false by default, and site screens override it. updateActionBar sets the title on the support action bar and sets the icon only when iconResId is not 0. It also turns on setDisplayShowTitleEnabled. With no action bar it falls back to setTitle. Subclasses that used to set titles their own way should probably switch to this, and that still needs a look.

Tests should use both layouts. With a FragmentTabHost, check that one tab appears per entry in onCreateTabs order with the right tags and titles. Selecting a tab should call onAfterTabChanged, and getCurrentTabTag and getCurrentVisibleTabFragment should match the selected tab. With a pager only, check that paging still works, that the current fragment follows the primary item after a swipe, and that an empty or null tab map leaves both getters null. For updateActionBar, check that iconResId 0 leaves the icon alone.